Many UI tests each fill in the sign-up form on their own: name, e-mail, the password twice, the policy checkbox, then a tap on register. Each copy differs slightly in how it finds views. One shared way to sign up keeps these tests consistent and easy to change if the form moves.

In this ebook test, the setup walks to the sign-in screen, grabs the window's decorView, and loops over edt_name_register, edt_email_register and both edt_pass_register fields to set "Lan" and "secret1". It ticks cb_policy_register_onboard_5 and then clicks btn_register with a 6-second settle. ExamExtrasTest, HskkTest, RouteTest, ExamTest, PracticeResultTest, RecapMissionTest and PremiumExtrasTest repeat the same steps with their own view lookups, and a few vary the name ("Thu", "Buyer"), the password ("secret7") or the wait (5 or 8). I'll put one signUp on AppRunner with name, password and seconds defaulting to "Lan", "secret1" and 6, so most callers pass only the e-mail.

The helper should search only views inside the decorView. It should fail with the view's id and the current destination when the form isn't up, rather than throw a bare null error. It should treat fields as TextView and the box as CompoundButton so every caller's casts fit. After that, the EditText and CheckBox imports here go unused. The ebook test must still end on ebookFragment.